Logging is done through a home-grown AppLogger that is reached in several inconsistent ways: AppLogger.logger, AppLogger.instance, the Companion, and the static log. Debug output such as the key code in the enter-key listener should go through the project's standard logging library instead, so that all call sites behave and read the same.

KeyEnterListener's onKey branch first checks the fragment with Intrinsics. It then logs every key code, including the ones it ignores, through AppLogger.logger.log. After that it submits the fragment on keyCode 66 with action 1, which is enter on key-up. The other call sites reach the same logger through several different entry points, with calls named log, debug and i. That inconsistency is the real problem. Moving every call to Timber gives one idiom, and output is controlled by whichever trees are planted. Diagnostic messages like "keyCode: " map to Timber.d, and the density messages in BaseBindingActivity keep their info level as Timber.i.

Here the only changes are the import and the one logging call. The message text stays built with Intrinsics.stringPlus, and the submit condition is untouched. Timber prints nothing unless a tree is planted, so probably the Application setup needs a look to make sure a DebugTree gets planted. Remaining AppLogger references elsewhere also need checking before the class can go. A test should confirm that enter key-up still calls InputUtil.submit and that other keys and actions do not.